Paging on the My Rewarded screen is broken. Load-more keeps its page number under the same preference key that the nearby-user list uses, so the two screens overwrite each other's page. Pull-to-refresh never resets the page, so after a refresh, load-more continues from wherever it stopped before. After a failed request the refresh and load-more flags also stay on. Rewards should page from the start after every refresh, independently of other screens.

Right now onLoadMore reads the page from the "nearby_user" preference, treats -999 as page 1, bumps it, requests it and stores it back. The failure branch steps it back by one when it is above 1. Because the key is "nearby_user", this screen shares its counter with the nearby-user list, which probably uses the same key for its own paging. That alone would give wrong pages here. On top of that, onRefresh only sets iRefresh and fetches page 1, so the stored counter keeps its old value and the next load-more skips ahead. In the failure path iRefresh and iLoadMore are never cleared either. A later response could then be treated as a refresh or load-more result when it is neither.

I'll move all reads and writes to a dedicated "reward" key. I'll keep the preference-based storage instead of switching to a field, because the existing comment and code both rely on it and this keeps the change small. onRefresh will write 1 to that key, so the first load-more after a refresh asks for page 2. In the failure branch I'll clear iRefresh, and clear iLoadMore after the page rollback. I still need to check whether the success path clears these flags. A test should cover four things: refresh, then load-more requests page 2; repeated load-mores count up from there; a failed load-more rolls back by one but never below 1; and paging on the nearby-user screen leaves this counter alone.